The persistence layer around `Sistema`, and the classes next to it, carries a lot of noise. There are casts that do nothing, loops over `Object` that cast every element by hand, and throwaway local variables that only pass a getter's value to a setter or to a list. This makes the code harder to read and review, and it hides the real types the code works with. I want these spots tidied so that each method says plainly what it does. Behaviour must not change: the same queries, the same transactions, and the same results and return values.

Today most query helpers in `Sistema` call `em.createQuery(...).getResultList()` and then cast the result to `List`. That includes `cargarEstados`, the nick lookup, the collaboration, proponent and collaborator listings, and the follower query. `getResultList()` already returns a `List`, so each cast is pure noise. The constructor declares `emf` on one line and assigns it on the next for no reason. One method ends with `return (Estado) p;`. The method returns an `Estado`, and `p` is probably already declared as one, so that cast is redundant too. I'll confirm the declared type of `p` when I remove it.

The loops are the worst part for readability. In the method that lists proposals by state, `es.getPropuestas()` goes into a raw `List`. The loop runs over `Object`, and each element is cast to `Propuesta` before it is wrapped in a `DtPropuesta`. In `reclistarCatergorias` the children already come back as `List<Categoria>`, yet the loop still iterates `Object` and casts. I'll make both loops typed. `Colaborador.getColaboracion` and `EliminarColaboracion` follow the same pattern over `Colaboraciones`. A typed for-each there only compiles if that field is declared generically, which I expect it is, but I'll check. If `getPropuestas()` turns out to return a raw list, assigning it to `List<Propuesta>` still compiles, with at most an unchecked warning.

`modificarPropuesta` copies eight fields from the `DtPropuesta` into locals and then hands each local straight to a setter. I'll call the getters inline instead. The one subtle point is the image. The null check already calls `getImagen()` directly, and after this change the setter calls it a second time. That is equivalent as long as the getter simply returns a field. It should, but I'll check that it isn't computing or copying anything. The order of operations stays the same: `em.find` comes first, then the setters, and only after that the transaction wrapping `persist`.

I am deliberately not taking this further. The tree-building method builds a `DefaultMutableTreeNode("principal")` with its `DefaultTreeModel` in two places. I'll collapse the early-return path into a single expression returning a new model. I could fold both paths into one shared helper, but that would reshape control flow around the transaction and the rollback, and this pass should only remove noise. The same goes for the repeated begin/commit/rollback blocks. They are tempting to extract, but that is a separate change.

Outside `Sistema`, the same kind of cleanup applies. In `DtPropuesta`, the temporary `Colaborador` and nick string go away, and the now-unused `Colaborador` import goes with them. The recaudado sum and the collaborator nick list should come out exactly as before. In `DtProponente`, the `switch` reuses a single `dptop` variable across every case. Each case can add `new DtPropuesta(p)` directly, with the same buckets and the same default of `INGRESADA`. The `propuesta` servlet can pass `sys.consultarPropuesta(id)` straight into `setAttribute`. After all this I'll rebuild the project, because the typed loops are where a wrong assumption about a field's generic type would surface.

Since nothing should change behaviour, the tests should pin down current behaviour. `modificarPropuesta` with a null image must leave the stored image untouched, and a non-null image must replace it. Listing proposals for a state should return one `DtPropuesta` per non-null proposal. The category recursion should still list parents before their children. For `DtPropuesta`, a proposal whose collaborations include one with no collaborator should count only the collaborated amounts and list only real nicks. `DtProponente` should still put each proposal in the bucket for its state name, with unknown names landing in `INGRESADA`.